The listener constructors in the product detail screen take parameters with opaque names like radioButton2, spinner1 and fO_Product_Detail. These do not say which field each argument fills. Rename the parameters to match the fields they set, so call sites and the constructors are easy to read. Behaviour must not change.

Right now PickupCheckedListener's constructor takes fO_Product_Detail, radioButton2, spinner1 and spinner2. It assigns them to detail, otherRadio, firstSpinner and secondSpinner. The mapping is correct, but you only see it by reading the body. Someone reading a call site or the signature can't tell which spinner is first and which is second. I'll give each parameter the same name as its field. Since the names now shadow the fields, every assignment has to go through this.

I keep the parameter order and types exactly as they are, so callers don't need to change. Renaming parameters changes nothing about how the code runs. I'm doing the same cleanup on PickerItemSelectListener, whose textView parameter becomes pickerText. The one risk is forgetting this. on a shadowed assignment, which for these final fields would stop the code compiling rather than leave the field unset. That is worth checking.